In isNetworkAvailable, the connectivity check is built on bare literals: the string "connectivity", the SDK level 23 and the capability number 16. Readers have to lean on a comment to know what they mean. The check should read clearly on its own while behaving exactly as it does today.

Right now isNetworkAvailable fetches the ConnectivityManager by passing the string "connectivity" to getSystemService. It then compares Build.VERSION.SDK_INT against the literal 23. On that path it treats the network as available only when the active network's NetworkCapabilities is non-null and hasCapability(16) is true. A comment explains that 16 means validated. Nothing here is broken, but every magic value forces a lookup, and an edited literal would silently change behaviour.

I'll swap each literal for the framework constant that holds the same value: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M and NetworkCapabilities.NET_CAPABILITY_VALIDATED. These are compile-time constants, so the compiled values stay the same. Because of that, the null check and the result still stored in b behave as before.

I'm leaving the comment in place, since it still explains the unvalidated-network and null cases. No other logic changes, including the branch for older SDKs. A test only needs to confirm that validated, unvalidated and null-capability cases on API 23+ return the same results as now.